The graffiti select overlay uses two calls whose names are unclear or do not match what is meant: one that builds the circular reveal animation for the popup, and one that shows the annotation comment dialog. Both should go through clearly named methods so the code is readable and each call does what it looks like.

In the popup code, the Animator comes from io.codetail.animation.ViewAnimationUtils.a, given mPopup, the centre cx/cy, a start radius of 0 and toRadius, then gets a FastOutLinearInInterpolator and a 250 ms duration. The name "a" is unclear. The arguments fit a circular reveal, so I'll call createCircularReveal with the same arguments and leave the interpolator and duration alone. Later, AnnotationCommentDialog is shown through show(getFragmentManager(), 0, args, listener). That name is easy to confuse with DialogFragment's own show overloads, so I'll call it showDialog with the same four arguments.

Both renames depend on code elsewhere. I still need to check that ViewAnimationUtils exposes createCircularReveal with this signature and that AnnotationCommentDialog has showDialog, and probably update other callers of the old names too. A test should confirm that the popup still reveals from the touch point and that the comment dialog opens with args and the CommentEditDialogListener attached.